The payment-info screen still fills its fields (status, order id, pay type, trade number, pay time, total and paid amounts) through ViewUtils.setText. Other screens, such as the home order list, already set their text with ViewUtils.setTextWithCursor. The screens should behave the same way when text is set, so this screen, and the other payment and protocol screens, should switch to that helper. What each field displays must not change. That includes the status and pay-type fallbacks, the pay-time trimming, and the ¥0.00 default for empty amounts.

In PaidInfoActivity, when payResult is non-null, seven TextViews are filled with ViewUtils.setText. The strings are built inline. payStatus 1, 2 and 3 map to their own labels, and anything else gives "失败待干预". payType 1 and 2 map to Alipay and WeChat, and anything else gives "线下支付". payTime is cut at the first space when it contains one. An empty payTotalAmt or payAmount shows as "¥0.00". The only thing out of step is the helper call. HomeAdapter already uses setTextWithCursor for its order rows, so this screen is an inconsistency. It is not a missing feature.

I'll keep each expression exactly as it is and swap only the call to ViewUtils.setTextWithCursor. I won't restructure the ternaries or pull them into helper methods here. That would mix a behaviour-neutral migration with refactoring and make the display logic harder to check against what it does today. The same swap belongs in PaySuccessActivity, ProtocolHintActivity, UnpaidInfoActivity and the bill adapters, so the whole app goes through one text-setting path.

Other things move alongside this. Some binding field names in the unpaid-info screen and the adapters are being renamed, and PaySuccessActivity now calls loadOrderPaymentInfo on PaymentApi. Those need their layouts and the API class to line up, which I still have to check in those files. Whether ViewUtils.setText has callers left afterwards, and so can be removed, also still needs a look. I'd probably leave it in place until a search shows it is unused.

A test should fix the displayed strings, not the helper choice. payStatus 0 and 4 should both give "失败待干预". payType 3 should give "线下支付". A payTime of "a b" should show "a", and a time without a space should show in full. Empty amounts should show "¥0.00", and a non-empty amount should show with a "¥" prefix. It should also check that a null payResult leaves the fields untouched. If setTextWithCursor places or keeps a cursor on these non-editable TextViews, a quick look on a device should confirm nothing visibly changes for read-only fields.